AiFlowerAssistantActivity is harder to read than it should be. Several methods copy a field into a throwaway local (viewModel, loadingDialog) and then use the local and the field interchangeably. The static start method calls its parameter baseArea while the extra and the field are both called area. One import exists only to support one of these copies. I want the activity cleaned up so each method reads the field directly and names are consistent. Behaviour must stay exactly the same: back handling, loading dialog, view model setup and clearing, and the "area" intent extra.

The activity copies its viewModel field into a local in three places. handleBackPressed reads it into aiFlowerAssistantViewModel, null-checks it, and gets the mode from it. onDestroy does the same before calling clear(). The setup code assigns getViewModel(this) to a local called model, stores it in the field, then uses model for the uploading observer and this.viewModel for the mode observer and setMenuArea. The loading method copies loadingDialog into loadingDialogToast before dismissAllowingStateLoss and then nulls the field. None of these copies protects anything useful. The reader just has to check that the local and the field are the same object.

My plan is to remove each alias and use the field directly: this.viewModel in the null checks and calls, and this.loadingDialog in the dismiss branch. This is the smallest change that makes the methods consistent. The opposite fix would be to use the local everywhere, which the setup block half does already. I won't do that, because it keeps the extra name and still leaves the field assignment on its own line. All of these paths are lifecycle callbacks, LiveData observers and back handling. They probably all run on the main thread, so re-reading the field instead of a snapshot should make no difference. The one spot that needs thought is handleBackPressed, which calls reportQuit(mode) after the null check. If reportQuit could clear viewModel, a later field read would behave differently from the snapshot. I expect it doesn't, but I'll check what reportQuit and the rest of that method touch before relying on it. The comment that a null mode counts as the camera page stays correct, because the mode logic is not changing.

Removing the loadingDialogToast local also removes the only visible use of the BaseDialogFragment type. I'll drop that import, but only after confirming nothing else in the file names BaseDialogFragment. That includes the declared type of loadingDialog. If it is still referenced, the import has to stay or the file won't compile. No other file needs to change for this cleanup.

In start, I'll rename the parameter from baseArea to area. Callers are unaffected because Java parameter names are not part of the call site. The "area" extra key must stay exactly as it is, since the activity reads that key back.

No behaviour should change, so any tests should confirm that nothing moved. Back handling should still return false when viewModel is null, and should still close or go back to the camera based on the mode. onDestroy should still call clear() when a view model exists. Both observers should still be registered before setMenuArea, so the first mode and uploading updates reach switchUi and showLoading. Showing the loading dialog and then hiding it should dismiss it and null the field. start should still put the area under the "area" key.